Most thermostat models have no coverage in the thermostat job tests. Today only a few families are exercised, using a state that reports room temperature as temp_cur. Most families report room temperature in temp_status or temp and the set value in sw. For each of these models we want to know three things: the right screen opens from the device list, it shows the room and set temperatures the cloud holds, and its power button switches the device off in the cloud. The tests also sometimes try to open the row before the home screen has appeared after sign-in.

At present `open` creates a phone account and binds one device named "Hall" with the given type and state. It signs in and then calls `app.openRow("Hall")` straight away. The only state the suite uses is `ON`, which carries `temp_cur`, `temp_set`, `mode` and `fan_cur`. The existing test for type 25 checks that the visible text contains "23\nFan heating\n25" and then calls `powerReachesCloud` with `R.id.buttonPower`. None of this touches the families that read room temperature from `temp_status` or `temp` and the set value from `sw`. Their screens are unguarded.

Opening the row immediately after `signIn` assumes the home activity is already on top. If sign-in finishes asynchronously, `openRow` looks at the wrong screen. I want to poll until `app.top()` is an `ActivityAppHome`: sleep 100 ms, call `app.settle()`, and stop after 30 tries. The bound keeps a broken sign-in from hanging the run. If home never appears, the loop just falls through and `openRow` fails with its own message, which is enough to diagnose. I prefer this to one long fixed sleep, because it returns as soon as home is up.

For the data I am adding a second state constant, `ON_T`. It sets `temp_status` and `temp` to 23 and `temp_set` and `sw` to 25, with `k_close` false. Filling both room-temperature keys lets one state serve families that read either key. Giving the set value 25 and the room value 23 lets each assertion tell which number is which by its position.

Each model then gets one call to a shared helper. The helper opens the device with the given type and asserts the exact screen class, which catches a type being routed to the wrong activity. It then asserts a text fragment and checks that power reaches the cloud. The models differ in ways the helper must take as parameters. Some name the power button `button_power` and others `buttonPower`. The shown text also varies: "25.0\nAC heat\n23" for KP1C3 and KP1C4, "25\n23 ℃" for KP1C7, "25\nAC heat\n23" for KP1C11 and KP1C12, and "23\n25" for KP01C5610 with the order reversed. I pass the text itself as the failure message so a mismatch shows what was actually rendered. Writing one test per model, instead of a data-driven loop, keeps a failure pointing at a single model.

Some screens may not currently find their power or lock views under the names their listeners read, or may not render from `sw`/`temp_status`. The water heater K4C2 binding already needs `buttonPower` and `buttonLock` assigned from its views, and I expect similar wiring fixes in some thermostat screens. Each screen class still needs a check.

The tests should pin the type-to-screen routing for types 11, 47, 48, 46, 72, 73, 52, 76 and 122. They should also pin the order and format of the set and room temperatures, and the cloud seeing the power-off. For KP1C8 and KD5P601 I only assert "23", which proves the room temperature reaches the screen but not the set value. Those two are worth tightening once their layouts are clearer.